Audio RTP timestamps come out wrong whenever a frame is not 20 ms long. The wall-clock timestamp estimate assumes 20 ms frames, and the frame duration for encoding type 2 is taken from the encoder buffer size. Both should follow the real frame length.

The capture loop checks whether wall-clock time has moved past the current frame counter by dividing elapsed milliseconds by frameMs. When it has, it recomputes elapsedTimestamp using a hard-coded 20 instead of frameMs. With any other frame duration, the check and the estimate disagree, and the timestamp drifts away from the number of samples actually sent. The code's own comment gives an example of this: with frameSize 320 it reaches 16000 instead of 14400. Separately, for audioEncodingType 2, frameMs is derived from encoderBufferSize. Its comment treats that value as samples per frame, but frameSize is the value the timestamp math multiplies by. I'll derive frameMs from sampleRate and frameSize, and use frameMs in the elapsed computation, so both paths use one definition.

Other encoding types keep their existing frameMs, as the comment says. Integer truncation of frameMs remains, so durations that aren't whole milliseconds are still approximate. A test should use a non-20 ms configuration, for example 8000 Hz with 320-sample frames, and check that elapsedTimestamp advances in frameSize steps that match elapsed frames, and that it stays strictly increasing.